The shuffle and repeat controls in the podcast player screen do nothing useful. Tapping the shuffle indicator shows no change. The shuffle on/off menu items are ignored. Each tap on the repeat indicator lands on the same state instead of cycling. Reloading the playlist always resets repeat to off. Rotating the screen replays the track that launched the activity. The background cache check can also read a playlist or service that changes or goes null partway through a pass. Playback modes should apply when chosen and survive reloads and rotation, and the cache check should be reliable.

Most of these controls compute a result and then discard it. In the indicator click handler, the shuffle branch picks `newShuffleMode` and a message string, but nothing assigns the mode to the playlist or shows the message. The `shuffle_mode_off` and `shuffle_mode_on` menu cases set a local `shuffleMode` and break without setting `wasHandled`. The repeat branch seeds `repeatMode` with `Playlist.RepeatMode.OFF` before its cycling switch, so every tap produces the state that follows OFF. The two playlist-reload paths also seed `repeatMode` with OFF and copy it onto the fresh playlist, so any repeat choice is lost on reload. `getShuffleMode` starts from SEQUENTIAL and then tests for null, which means its fallback branch can never run.

For shuffle, I want one private helper that writes the mode onto `playlist` when there is one and, given a non-empty message, shows it in a toast. The indicator path passes its message. The menu paths pass null because the menu already shows the choice. The helper reuses the activity's `toast` field and creates it only when it is null, so quick repeated taps replace the text instead of queueing toasts. The menu cases set `wasHandled` only when a playlist exists, because with no playlist nothing changes. I could set `playlist.shuffleMode` directly in each of the three places, but then the toast handling would be repeated in each one.

For repeat, the cycle should start from the playlist's current mode, falling back to OFF when there is no playlist or its mode is null. The reload paths should carry the existing `playlist.repeatMode` over to the updated playlist, again falling back to OFF only when there is no playlist, and the comment there must say so. In `getShuffleMode`, starting from null lets the fallback branch decide. I still need to check what that branch reads so that a reload does not silently override what the user picked.

The rotation bug comes from `onCreate` consuming the launch intent every time. After a configuration change the same intent is still attached, so the requested track index is set again and the track is requested again. Handling the intent only when `savedInstanceState` is null limits it to the first creation. The state restore path then has to cover everything else.

The cache `AsyncTask` reads `playlist`, `audioCacheService` and `audioService` from the activity on a background thread, re-reading them throughout the loop. A rebind or reload in the middle could hand it a different service or a null one. I will take local copies at the top of `doInBackground` under the same names, so the existing body works on one playlist and one pair of services for the whole pass. `isCachedFileAvailable` reads the field, so it needs the service passed in, and every call site in the task must change to match. A separate spot builds an asset path from `playlist.folder` without a null check. It should treat a missing playlist as having no folder.

Tests should cover these behaviours. Tapping the shuffle indicator flips `playlist.shuffleMode` and shows the matching message. Each menu item sets its mode and reports the item as handled only when a playlist exists. Successive repeat taps cycle through all states. A playlist reload keeps the chosen repeat mode. Recreating the activity with a saved state does not reissue the intent's track request. A cache pass finishes cleanly if the activity's service field is cleared while it runs.